The coupon screen no longer builds against the shared DI and base-fragment code. The application-level interface that exposes component factories has been replaced, and `BaseFragment` no longer declares a nav-bar hook to override. The fragment should compile again and keep resolving its component from the application.

Today `CouponFragment` casts `requireActivity().application` to `HasComponentFactories`, calls `componentFactories()`, looks up `CouponComponentFactory::class.java` and calls `get()` on the result to obtain the coupon component factory. The application-side contract now appears to be `ComponentHolder`, which probably exposes the same `componentFactories()` map. The simplest fix is to point the safe cast and the import at `ComponentHolder` and leave the rest of the lookup chain untouched. I still need to check that the map's key and value types match. The safe-cast chain already ends in a nullable factory when the application doesn't implement the interface or has no registration, so the failure path stays the same.

`showNavBar()` is marked `override`, but `BaseFragment` apparently no longer declares it. I'll drop the modifier and keep it as a plain function returning true, so it won't compile against a missing parent member. Whatever reads that flag now needs checking so the nav bar still appears on this screen. A test should confirm the component resolves when the application implements `ComponentHolder`.